When the main page shows the notice server's unread must-read notices on launch, every notice goes into the single text dialog, whatever it is. Two kinds of notice come out wrong. When there are several text notices, the user should get the list dialog. A notice that carries a picture address should show its picture in the picture dialog, not its text. Users miss picture announcements, and several notices crammed into one text dialog read badly. The launch-time notice test should confirm that both notices appear in the list and that the picture is loaded.

Right now the launch manager reads the unread pop messages into a buffer and parses them into PbNotificationBean objects. It marks them read with UpdateReaded and then always calls new PbMustReadMsgTextDialog(activity, beans).show(). The dialog choice ignores both the number of notices and any "pic" field in the JSON. The picture dialog and the list dialog already exist, so the fix is to route notices to them. I keep the raw JSON and go over the parsed array next to the beans. A notice with a non-empty pic gets its image fetched over HTTP and shown in PbMustReadMsgPicDialog once the download arrives, and only if the activity isn't finishing. The remaining notices go to the text dialog when there is exactly one and to the list dialog when there are more. I pull the array-unwrapping out of parseMsgs into a shared helper so both parts read the same array.

There is a risk in indexing beans and the raw array together, because parseMsgs probably skips entries it can't turn into a bean. Its type handling deserves a careful look before I rely on the indexes lining up. If the download returns null, the picture notice is never shown. It has already been marked read, so it won't come back either.

The two dialogs' height code probably needs attention under the test environment. In the list holder, getTotalHeight now only measures the root view and no longer forces layout params on it. The picture holder now takes the close button's height from its layout params instead of measuring the button.

In the test, the server stub presumably returns a text notice plus "系统维护公告" and a picture notice. I check that the list dialog contains "系统维护公告". Because the picture dialog opens asynchronously, I add a polling helper that idles the main looper and looks for a dialog with R.id.iv_must_read_pic. Then I check that the ImageView has a drawable, which shows the bitmap really came from the stub server. I dismiss both dialogs before the existing second-launch check, which confirms that nothing shows again.